Setting a track as a ringtone, notification or alarm sound sometimes silently fails. Whether the audio entry gets registered depends on where the file happens to sit on disk. The entry should always be created in the same shared audio collection, so the sound is reliably applied wherever the file lives.

Right now SetRingtoneService chooses its MediaStore table with MediaStore.Audio.Media.getContentUriForPath(file.getAbsolutePath()). That helper is deprecated and decides from the path prefix. As I understand it, a path outside the external storage directory gets the internal content URI instead of the external one. Apps probably can't write to that table, so resolver.insert is likely to return null. The code then skips the `ringtoneUri != null` branch and the ringtone is never set. Path checks like this are fragile, so I'd rather not patch the prefix logic. I'll always use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

The delete by DATA and the insert both read the same `table` variable, so they stay consistent after the change. What I still need to check is how the media provider handles a DATA path that is not under external storage. A test should run the service on a file and assert two things. The row has to land in the external audio table with the IS_RINGTONE, IS_ALARM and IS_MUSIC flags matching the requested type. RingtoneManager also has to end up holding the inserted URI for that type.